When a store category is tapped, the goods list is opened with a bare number, 6, as its request type. Nobody reading the code can tell what that number means, and it can easily drift out of step with whatever the goods list expects. The request type for store-category browsing should be expressed by a meaningful name shared with the rest of the app.

In StoreCategoryActivity's item-click handling, I build a Bundle with the category's id and name, then put "GoodsKey" as the literal 6 before calling UIUtils.openActivity for GoodsListActivity. GoodsListActivity probably switches on that key to decide which request to make, so the meaning of 6 lives only in the receiving side. If someone renumbers or adds request types there, this caller silently breaks. I'll still need to confirm how GoodsListActivity reads the key.

I want to replace the literal with a named value from the project's Constants class, under a GoodsRequest grouping, as StoreCategory. That means importing com.brinomex.mall.Constants here. The constant itself must exist in Constants with value 6, since no other file changes along with this one. I'll check that before relying on it, so the behaviour stays identical. GoodsListActivity and any other callers that still use bare numbers are worth a look later. A test only needs to confirm that tapping a category still opens the goods list with the same key value and the same id and title.